Two call bugs need fixing. If the microphone permission prompt is cancelled on the calling or incoming-call screen, the app crashes instead of saying the permission was denied. The second bug is in ringtones. When an incoming call's ringtone finishes on its own before the call is answered or rejected, the next incoming call never rings. Both screens should survive a cancelled prompt by showing "Permission Denied", and every incoming call should ring.

In CallingActivity and CallReceiveActivity, onRequestPermissionsResult reads grantResults[0] without checking the array length. A cancelled request delivers no results, so that read throws. I want to check grantResults.length > 0 before looking at the first entry. With that check, an empty array falls into the existing else branch and shows the "Permission Denied" toast. I'm not adding a separate cancelled path, because to the user denied and cancelled mean the same thing.

The ringtone problem is in AudioHelper.stopRingtone. It clears the ringtone field only inside the isPlaying() branch. A ringtone that has already finished stays in the field, and playRingtone then does nothing on the next call. The fix is to always null the field when a ringtone exists and to keep calling stop() only when it is still playing. I'm not making playRingtone check isPlaying itself, because a stale reference left in the field would still mislead other callers.

I'm also adding an !isDestroyed() check to the status-update loops on both screens. Otherwise a thread keeps running for a screen that is gone, which can leak across tests.

In CallsTest, the tests will deliver empty result arrays on both screens and assert the toast text. For the ringtone, the test rings a call and advances the main looper by 61 seconds until ringing() is false. It then rejects the call, rings a third call, and asserts that ringing() is true again. The test needs a ringtone shadow that stops playing after that interval, which I should confirm the test setup provides.